When the phone loses contact with the server, the camera's video settings screens stop matching the camera. If I untick recording or pick a different quality and the request fails, the control stays in its new position even though the camera kept its old setting. Worse, if a single status check is lost while an SD card format is in progress, the app stops following the format: no success message ever appears and the user is left stranded. Failed changes should snap back to the camera's real value, and a format should be followed until it finishes.

Today `requestFail` in `VideoSetActivity` only closes the progress dialog, and `VideoDefinitionActivity` does the same. The checkbox or radio button the user touched keeps its new state, while `deviceInfoBean` still holds the old value, so the screen lies. For the format, the next status check is probably scheduled only from a successful reply: after a FORMATING reply the handler is asked again in 5 seconds. A failed `CHECK_SDCARD_FORMAT` schedules nothing, so one lost poll ends the tracking. The parameter names in `VideoSetActivity`'s override also look swapped: judging by `VideoDefinitionActivity`'s override, the third argument is the request code, so I rename them before branching on `requestType`.

On failure I restore each control from `deviceInfoBean`: recording from `getStoreStatus()`, dynamic from `getIsAutoImgQuality()`, and quality from `getDefinition()`, mapped to the sm, sd or hd button. Calling `setChecked` or `check` would fire the change listener and send the same failing request again. So I keep the anonymous listeners in fields, detach them, set the value, and reattach them. Simply ignoring callbacks with a flag would also work, but detaching matches the existing comment about registering the listener after the initial check. For the format, I repost the 5-second handler message, but only while `format_cl` is visible. That way a failed check outside a running format does not start polling.

The test cuts the network by pointing the stored server address at a port where nothing answers. It then checks that the recording box and the quality choice in `VideoDefinitionActivity` go back to their old values. Next it restores the address, starts a format, waits for a percentage, and drops exactly one poll. Finally it expects the success toast and an enabled format button.